Our hand-written Moshi adapters import Moshi's internal `Util` class under different local aliases. `DocumentRawJsonAdapter` and several others call it `JsonErrors`, and at least one calls it `TI2`. So the same `unexpectedNull` and `missingProperty` calls read differently from file to file, and a name like `TI2` says nothing about what it is. We want every adapter to refer to that helper by its real name, with no alias. The adapters should read the same way and be easy to grep. Parsing, error messages and failure behaviour must stay exactly as they are.

In `DocumentRawJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The `fromJson` loop throws `JsonErrors.unexpectedNull` when a non-null field (`id`, `url`, `name`, `companyName`, `status`) reads as JSON null. After `endObject`, it throws `JsonErrors.missingProperty` for any of those that are still unset. `signDate` is read through the nullable adapter and may stay null. The other adapters follow the same pattern under `JsonErrors` or `TI2`. Nothing is broken. The cost is readability: the aliases hide that these are Moshi's own helpers, and they differ between files.

The fix is to import `Util` plainly and rename each call site to `Util.`. One alternative would be to pick `JsonErrors` as the standard alias. I'd rather use the real name, because it matches what generated Moshi adapters reference and leaves nothing for the next person to invent. A shared wrapper object in our own code would also work, but it adds an indirection for two static calls and still depends on the internal class, so I'm not introducing one.

The edge case is a name clash. If any of these files already imports or declares another `Util`, dropping the alias makes the reference ambiguous. The files I'm touching show no such import, but each remaining file still needs a check while I go through them. The arguments stay exactly as they are, including cases where the Kotlin and JSON names differ. Examples are `completeSbpAppLink`/`returnUrl` in the SBP adapter and the hyphenated keys such as `file-document-id` in the socket user-data adapter. This keeps the error text identical. The change spans every adapter that used an alias, including the payment, chat socket and tariff service adapters. A project-wide search for `internal\`.Util as` should come back empty when I'm done.

Behaviour doesn't change, so compiling is the main check. Existing adapter tests, if any, should still pass unchanged. A small test for `DocumentRaw` is worth pinning down. It should check that a null `id` raises `JsonDataException` mentioning `id`, that a missing `status` raises a missing-property error, and that a null or absent `signDate` parses to null.